In SecondFragment, the code that styles tab titles walks TabLayout's internal views in three places: initial setup, onTabSelected and onTabUnselected. Each time, the first child of the TabLayout is stored in a variable named `view2`, a name that says nothing about what the view is. The block comment above it explains that child 0 is the tab strip, but the variable hides this, so the fragile cast chain is harder to read and check. Give that local a name that matches its role, in all three places.

Today each of the three spots does the same thing. It calls `tablayout.getChildAt(0)` and stores the result in `view2`. It casts that to a LinearLayout `mlinearlayout`, takes a child from it (index 0 during setup, `tab.getPosition()` in the listener), casts that to LinearLayout `mlater`, and then takes child 1 as the title view. The comment above the setup code says child 0 is the tab strip, so the clearest name is `tabStrip`. That lets the walk read the same way the comment describes it.

I'm keeping this to a rename of that one variable, in all three copies. The trailing Chinese comment ("get the first layer of the tablayout") still fits, so it stays. I'm not touching `mlinearlayout`, `ma`, `mlater` or `ma2`, even though they are just as vague. I'm also not folding the three copies into a helper. Either of those would widen the change beyond the variable the comment already explains, and a shared helper would also need care about how the index differs between setup and the listener. Each `view2` is local to its own method or callback, so renaming it in one place can't clash with the others or with fields. I should still check that no other `tabStrip` name exists in those scopes.

Behavior doesn't change: the same views are fetched and cast in the same order. No test is needed beyond the fragment compiling and the tab titles still styling correctly when tabs are selected and unselected.